The routine that copies a battle unit's data into the menu entry table reads `gBattle.bt_unit_dat` through bare column numbers such as 58, 110, 26 and 88. Nobody can tell which stat each number means without looking up the layout elsewhere, and a wrong index fails silently by showing the wrong value in the menu. The comment describing the guest-unit override also speaks only of "column 42" and "field 58". I want this copy block to say which unit field it reads, using the battle header's existing names, with the copied values unchanged.

Right now each menu slot in `entry_unit_id[entry_count]` is filled from `gBattle.bt_unit_dat[uid][n]`, with n a literal. The left side already uses readable names like `MENU_UNIT_HP_MAX` and `MENU_UNIT_SKILL3`, but the right side is just numbers. Nothing checks that 42 through 49 are really the eight equipped skill slots. Nothing shows that `MENU_UNIT_HEAVEN` reads 30 while `MENU_UNIT_GROUND` reads 31, even though the menu constants list ground first. The whole block depends on a mapping that is written down somewhere else.

The cause is only a matter of readability, and I can see no behaviour bug in these lines. The battle side's unit array is probably given named offsets through `GBattleHeader`, so I want the copy to read from those names. Then every line shows which field it reads on both sides. I will also reword the comment on the guest override so it refers to `BT_UNIT_TEAM`, `MENU_UNIT_GUEST`, `MENU_UNIT_LV` and `BT_UNIT_LV` rather than "field 1", "column 42", "column 6" and "field 58". The stated reason stays the same: the override has to come after the level copy so that it can clear it.

I could add local constants in this class, or a helper that copies a table of index pairs. A table would be shorter, but it would hide the special handling of the guest flag and of ids 15 and 16 between the plain copies. Local constants would create a second list of the same offsets, and that list could drift. Using the header's names keeps one definition and leaves the statement order as it is. That order matters, because the level is written first and then zeroed.

The main risk is a constant whose value is not the literal it replaces. I have to check every one against its old number before trusting the rename. The ones most likely to go wrong are the places where the naming differs: `MENU_UNIT_SP` and `MENU_UNIT_SP_MAX` read fields called MP, and the shadow image field uses `SHADOW_IMG` without the `BT_UNIT_` prefix. The odd spelling `MNUE_UNIT_MONV_NUM` is used elsewhere, so I leave it alone. The ground and heaven pair must keep reading 31 and 30, not end up in list order. The condition `> 100 +20` and the checks for id 15 and 16 keep their values. Only the index expressions change, to `BT_UNIT_ID`, which must stand for column 0, and `BT_UNIT_TEAM`, which must stand for column 1.

I do not think anything outside this block needs to change, because the header already supplies the names. Other parts of the file probably still use raw indices into `bt_unit_dat`. Those should be looked at later, but that is not needed for this block to be correct.

A test should fill a `bt_unit_dat` row with a different value in every column and run the entry copy. It should then assert that every `MENU_UNIT_*` slot holds the value from the same column as before. It needs one case with the id above 120 and team 0, to confirm that the guest flag is 1 and the level is 0, and one case where that does not hold. It should also check that ids 15 and 16 still overwrite `MENU_UNIT_ID`.